AnimatedActor has accumulated pass-through methods that only forward to another method, such as getExtent, setAnimSpeed, clearPath and getFrameHeight. These aliases make fish behaviour code harder to read. The base class should expose one name per operation, and the fish classes should use those names.

Right now AnimatedActor defines getExtent, which just returns getWidth(). TargetingFish uses it in two places. The first is the castTo check that decides whether the target's x falls between x and x plus the fish's horizontal span. The second is the exit routine, which places exitPoint.x the fish's width plus 50 px beyond the nearer screen edge, at -getExtent() - 50F or at screenWidth + getExtent() + 50F. I am deleting the alias from AnimatedActor, so these call sites have to call getWidth() directly or they won't compile. Because the alias only forwarded to getWidth(), behaviour stays the same. That includes the inclusive bounds on the target check and the random exit y between 50 and the screen height minus 50.

I'm not keeping the alias as deprecated, because a second name is exactly the confusion I'm trying to remove. The other removed aliases need the same treatment. For example, ShockingFish moves from clearPath to clearActions and from getFrameHeight to getOffsetY. Every remaining caller of getExtent, setAnimSpeed, adjustRate, setMode, clearLine, clearPath and getFrameHeight across the project still needs a check. A test should confirm that the castTo branch and the exit x are unchanged for a fish at a known width.